The memory collector works out the data partition's free and total size inline, with its own block-size arithmetic over a statfs probe. That logic belongs in one shared place. The collector should report the same byte figures, taken from the common storage helper, and no longer compute them itself.

Right now `collect` builds a `StatFsProbe` on `Environment.getDataDirectory().getPath()`. It treats `readSecondary()` as the block size, then multiplies `readPrimary()` and `readFallback()` by it to get `freeSpace` and `totalSpace`. Which read means what is not clear from those method names, and any other caller that needs partition sizes would have to repeat the mapping. I'll replace the body with `RadioTypes.getFreeSpace()` and `RadioTypes.getTotalSpace()`. The `Environment` import then goes away, and I'll update the class Javadoc so it still points readers at the probe underneath. The `RadioTypes` name is unclear for a storage helper, but it is where these getters live.

Before swapping, I need to check that those getters return bytes, not block counts. They should read the data directory, do the multiplication in `long`, and not throw `InterruptedException` in a way the collector stops expecting. I'm moving form encoding out of `ProfilingManager` into `EncodingUtils.toQueryString` at the same time, for the same reason. A test should pin `freeSpace` and `totalSpace` to the helper's values, and check that free never exceeds total.